Paging through company search results and stock results can request the wrong page. The offset read by the background request is whatever the counter holds when the request runs, not when it was made. Each request should fetch exactly the page that was asked for, so results aren't skipped or duplicated.

Right now `getCompanyStockResults` and the load-more path for company search both read the shared counters (`skipStockNum`, `skipNum`) inside the lambda handed to `networkIO().execute`. That lambda runs later on a network thread. If the counter changes in between, the request uses the new value instead of the one that was current when the call was made. That happens when another load-more bumps `skipNum` by 20, or when something resets `skipStockNum`. Two quick scroll-to-bottom events could both send the same, later offset, skipping a page and duplicating another.

The simplest fix is to copy the counter into a local `val` on the calling thread and capture that in the lambda. This fixes the value at the moment of the request, and the `skipNum < mTotal` check and the increment stay as they are. Making the counters volatile or synchronized wouldn't help, because the problem is when the value is read, not whether it's visible across threads. A test should use an executor that holds tasks back: call load-more twice, then run both tasks, and check that the repository gets two different, successive offsets.